The amount and password checks on the gold deposit, gold withdrawal and bank-card binding screens use three loosely named validators (`isNumber`, `isDigits`, `isNumeric`) whose differences are unclear. I want these checks to clearly state what each input accepts: amounts as decimal numbers, passwords and card numbers as digits only.

In the submit check here, the amount must pass `StringHelper.isNumber`, then `Double.parseDouble` must give at least 0.01. The password must pass `StringHelper.isDigits`. `BoundBankCardActivity` uses yet another helper, `isNumeric`, for the card number. From the names alone I can't tell whether `isNumber` allows a decimal point or `isDigits` allows a sign. That matters, because the amount must be something `parseDouble` accepts. I'll move callers to two names that state the rule: `isDecimal` for amounts and `isAllDigits` for passwords and card numbers. I'd rather not add a third helper alongside the old ones.

`isDecimal` has to accept inputs like "0.01" and "12". It has to reject anything `parseDouble` would throw on, such as "1.2.3", since the parse runs right after it. Empty input is already caught earlier, so the helpers only need to handle non-empty strings. `OutOfGoldActivity` and `BoundBankCardActivity` need the same switch, and `StringHelper` itself probably needs the new methods added and the old ones reviewed for other callers. A test should cover both cases. For amounts: "0.01" and "5" pass, while "abc" and "1.2.3" fail. For digits: "123456" passes, while "12a4" and "-1" fail.